The login screen builds its server requests from full addresses typed directly into the code: verification code, phone login, third-party login, binding a phone, and checking qualification status. Other screens do the same, and their hosts and schemes don't agree with one another. Moving the app to another server, or switching between test and production, means hunting down every literal by hand, and one missed string quietly calls the wrong backend. Every endpoint the login screen uses should come from the app's single shared place for request addresses, so the server can be changed in one spot.

In LoginActivity, the worker switch on `flag` builds a `RequestParams` for each case by passing a complete address string to `RequestUtils.getRequestParams`. There are five cases: `REQUEST_VERCODE_URL`, `FLAG_REQUEST_MOBILE_LOGIN`, `FLAG_REQUEST_THIRD_LOGIN`, `FLAG_REQUEST_BIND_MOBILE_LOGIN` and `REQUEST_QULIFICATION_STATE`. The third-party login case also repeats the same literal in `Utils.getRequestUrl` so that it can log the request. Each case then adds its body parameters and posts, except the qualification case, which does a get.

The underlying problem is that the base host is baked into each string. Across the activities and fragments I am touching, the literals point at different hosts and even mix http and https. That makes it unclear which server the app is really meant to talk to. Changing environments becomes a search-and-replace job, and a missed spot produces no error. What I want is for each screen to refer to named endpoint constants in `RequestConstant`, which live in the common constant package, and for the host to be defined there once.

I could instead build each address inline as `RequestConstant.BASE_URL` plus a path. The poster list request in PosterFragment still does that. I prefer a dedicated constant per endpoint: `REQUEST_PHONE_VERCODE_URL`, `REQUEST_PHONE_LOGIN_URL`, `REQUEST_THIRD_LOGIN_URL`, `REQUEST_BIND_PHONE_LOGIN_URL` and `REQUEST_QULIFICATION_STATE_URL`. That keeps the paths themselves in one place too. It also lets other screens share the same name when they call the same service. The fill-in-info screen, for example, reuses `REQUEST_PHONE_VERCODE_URL` for its verification code request. The odd spelling in `REQUEST_QULIFICATION_STATE_URL` follows the existing flag name. I keep it so the two are easy to match up.

One detail matters. The logging call in the third-party branch has to use the same constant as the request, or the log can drift from what is actually sent. Everything else in each branch stays as it is. That covers the parameters (`mobile`, `sms_code`, `type` as `type + 1`, `bind_id`, `registration_id`), the callbacks, and the get-versus-post choice. The import goes in at the top of the file. I still need to confirm that `RequestConstant` defines every one of these names, with trailing slashes and paths matching what the server expects, because the old strings all ended in a slash. I also need to check the defined host, since the literals didn't agree on one. The other changed files follow the same pattern with their own constants and need the same check.

A test should pin down that each of the five login flows resolves to the same path it did before under the configured base. This matters most for verification code, phone login and binding, because a wrong path there locks users out. It should also check that the logged third-party URL equals the one requested. Ideally a single check asserts that every endpoint constant starts with the one configured base address, so mixed hosts cannot come back.